The colour picker dialog shows a hex readout such as "#RRGGBB" under the swatch, alongside the red, green and blue bars. That readout should go. The picker should show only the swatch and the three bars, and the swatch should keep following the bars as they move. The hex text adds clutter and is one more view the dialog has to find and keep in sync.

At present Evlario_ColorDialog holds a TextView field `hex` and looks it up with R.id.color_hex. In showColor() it computes the colour once, paints the preview with it, and formats the low 24 bits as "#%06X" into that text. To drop the readout, I remove the field, the lookup and the TextView import. showColor() then needs only to set the preview background from getColor(). Nothing else in the class reads `hex`, so the alpha handling and the seek bars are unaffected.

The layout evlario_dialog_color probably still declares the color_hex view. I should delete it there too, or the dialog keeps an empty text area. I also need to check that no other code or resource refers to that id before removing it. A test should open the dialog, move a bar, and check that the preview's background matches getColor(). It should also check that alpha stays 255 without alpha support and keeps the given colour's alpha with it.